The "show letter" hint has three problems. When it fills the last slot, the word always counts as solved, even if letters the player typed earlier are wrong. Tapping it on a full board still charges coins. Each tap's coin sound also leaves the previous media player unreleased. The hint should reveal letters honestly and charge only when there is something to reveal.

Today `setIvShowLetterClicked` checks only `coins > showPrice` before charging, playing the coin sound and revealing the next letter. When `position` reaches `wordLength`, it overwrites `inputChars` with `words.toCharArray()` and calls `sameWord()`, so it always finds a match. Any wrong letters the player placed earlier are hidden, and the word is accepted anyway. I'll drop that overwrite so `sameWord()` judges what is actually on the board. I'll also return early when `position >= wordLength`. In that state every slot is filled while the board waits to be cleared, and nothing is left to reveal. Without the guard, the extra tap still runs the whole reveal path, charging coins and moving `position` past the word.

`playCoins` builds a new `MediaPlayer` on each call when `clickMusic` is set and never frees the old one. I'll release `playerCoin` first when it isn't null. `Base` gets the same kind of fix for its click player. A test should tap the hint once more after the word is complete and check that the coin total stays unchanged.